The printer message handlers switch on bare integers (11, 12, 13 for printer state, 81 to 84 for manufacturer info and discovery). It is hard to tell what each case reacts to, and it is easy to mistype a code. These message IDs should be named so the handlers say what they handle.

In this activity, one handler coalesces messages 11, 12 and 13. It arms a `scheduled` flag and defers the work by 100ms so that bursts of connection changes collapse into one update. A second handler treats 82 as "printer found" and passes `msg.obj` to `onPrinterFound`. It sends 83 and 84 to `stopDiscovery(false)`. Other places hard-code the same numbers: the state handler in `GlobalManager`, and the state and manufacturer-info handlers in `MyActivity`. Nothing ties them together except the literals. I want named constants on `DzPrinterManager` (printer changed, state changed, printer ready, manu info changed, found, discovery finished, discovery failed), and I want every handler to use them.

Keeping the `what` values unchanged means the senders probably need no change. Still, I need to check that the constants equal 11–13 and 81–84 exactly. A shift would silently break dispatch, so a test should assert those values. I also want to search the remaining code for stray literals and switch them over too.